The RDBMS statement sentinel reports the wrong number for logical reads. Each published RdbmsStatement measurement takes its usageLogicalReads from the query stats' average physical reads, so the two metrics cannot be told apart and read-heavy statements served from cache look idle. The value should come from the logical reads figure in the stats. The test fixture should also carry distinct values for logical and physical reads, so that a mix-up like this shows up.

In ScheduleRdbmsStatementSentinel, the code that builds a measurement from the result set reads execution_count into usageExecutions and avg_logical_writes into usageLogicalWrites. It then reads avg_physical_reads into usageLogicalReads, which is the bug. The fix is to read from avg_logical_reads. That column has to exist in whatever the SQL Server stats query returns, so I still need to check the query resource and confirm it selects an avg_logical_reads alias. The test schema also has no such column today. In the fixture, physical reads hold 5 and no logical reads column exists at all, so nothing could have caught the swap.

In the test, I add an avg_logical_reads INT column to query_stats, between avg_logical_writes and avg_physical_reads. The insert gets the value 6 in that position and keeps 5 for physical reads, so the two figures differ. The new test runs a fresh monitor over the fixture, filters the published events to the RdbmsStatement type, and checks that usageLogicalReads is 6 for each. The fixture inserts two ordinary statements and the sentinel's own query, and earlier tests expect exactly two RdbmsStatement events, so the own query is probably excluded and the expected list is [6, 6]. If the wrong column were used, the list would read 5s instead.